Two input bugs need fixing. In the text editor, pressing the same letter key right after deleting a letter, or with the cursor at the start of the text, should add a new letter rather than cycle the one before it. In the date field, typing a full zero-padded day and month, such as "0703", should set day 7 and month 3.

The multi-tap logic probably decides whether a key press cycles the previous letter only by checking that the key matches the last one pressed. That breaks in two places. After a deletion, probably key code -8, the letter that key made is gone, so a repeat of '6' has nothing valid to cycle and must insert. At the start of the text there is no letter before the cursor to cycle, so it must insert there too. The cleanest fix is to end the pending multi-tap whenever text is deleted or the cursor moves, not to special-case each caller. The test pins "Ард" surviving a delete then '6', and "РАрд" after two LEFT presses then '6', which also checks capitalisation at the start.

For the date field, typing "7" already gives day 7. A zero-padded entry should fill both day digits and then move on to the month. I suspect the leading zero or the carry to the next field goes wrong and still needs a look. The test asserts day 7 and month 3.